The constructor of TaskExecutor and DownloadExecutors.getPool name their parameters with an "m" prefix (mCorePoolSize, mMaxPoolSize, mKeepAliveTime). That prefix usually marks member fields, so it misleads readers. The parameters should carry plain names that match the fields they set, with no change in behaviour.

Right now the TaskExecutor constructor takes mCorePoolSize, mMaxPoolSize and mKeepAliveTime and copies them into the fields corePoolSize, maxPoolSize and keepAliveTime. The fourth parameter, timeUnit, already has a plain name, so the signature is inconsistent. I rename the three to match their fields. Inside the constructor, the unqualified names now refer to the parameters, so every field assignment keeps its this. prefix. I leave the rest alone, including the ThreadPoolExecutor construction, which already reads the this. fields.

DownloadExecutors.getPool uses the same prefix on its argument, so I rename it to corePoolSize too. It is a static method and has no field to shadow. Its pool creation, the Math.max(..., 5) floor and the double-checked locking stay as they are. Parameter names in Java do not affect callers, so no call sites need to change. A test only needs to confirm that the fields still take the constructor arguments.